Every folder card in the folders list shows the same gradient, because the colour choice is driven by how many folders there are rather than by where each card sits. Cards should cycle through the palettes by position: the three-colour primrose gradient on every third card starting with the first, and orange or purple on the others. That way neighbouring folders are easy to tell apart.

Right now the gradient selection in the view holder branches on `itemCount`. That value is the same for every row, so all cards land in one branch and get one palette. The comment above the `when` describes the intended rule: a value divisible by 3 (or zero) gives primrose, otherwise even gives orange and odd gives purple. That rule only makes sense if the value changes per row. The holder doesn't know its row, so I'll have `onBindViewHolder` store `position` on the holder, in a field I'll call `boundPosition`, just before `bind(folder)`, and the palette logic will read that field instead.

I could use `bindingAdapterPosition` instead, but it can be `NO_POSITION` while bind is running in some cases. Passing the position explicitly is predictable. Position 0 is already covered by the `% 3` check, so the extra `== 0` test does nothing but is harmless. A test should bind positions 0 through 5 and check the colours: primrose at 0 and 3, orange at 2 and 4, purple at 1 and 5.